The house messages tab mixes up paging. Pulling to refresh adds the first page again below what is already listed, so entries repeat, while loading the next page wipes the earlier pages and shows only the new one. Refresh should replace the list and load-more should extend it. The empty and no-network placeholders should also be shown the same way as on the other message screens.

In `HouseMessageFragment` the two list callbacks have their list calls swapped. The first callback, which probably handles a refresh or first load, shows `listView` and hides the placeholder when the list is non-empty, then calls `appendMessages`. So each refresh stacks another copy of page one onto the old rows. The second callback, probably the load-more path, returns early on a null list and otherwise calls `setMessages`, which throws away the pages already loaded. The fix is to swap the two calls. I keep the rest as is: the empty branch that shows the placeholder, and the null guard on load-more.

The placeholder calls differ across screens (`setContent`, `setContentWithAction`, `setPlaceholder`, `showContent` and others). I move this fragment to the library's four-argument `showPlaceholder`, as in the sibling fragments. The empty state passes null for the button text and callback and keeps its own view click handler, which resets `pageIndex` to 1 and reloads. The no-network state passes the retry text and its listener. Tests should check that a refresh replaces the rows, that load-more adds to them, and that an empty first page shows the placeholder with no button.